In the word-selection action mode of the category navigation screen, the move, delete and select-all actions stay enabled when nothing is selected. They should be disabled whenever the selection is empty and enabled once at least one word is selected, so users cannot trigger meaningless actions.

Today the multi-choice callback in CategoryNavigationActivity toggles the visibility of hideWordItem depending on whether the state is SelectionState.NORMAL. It then reads the count from sectionedAdapter.getSelectedCount(), puts it into mode.title through localizer.getFormattedString, and logs it. Nothing ties the move, delete and select-all menu items to that count, so when the selection drops to zero they stay tappable and act on nothing.

Since this callback already runs on every selection change and already has selectedCount, I can look up menu_item_move_words, menu_item_delete_word and menu_item_select_all from mode.menu there and pass each to the existing setMenuItemEnabled helper with selectedCount > 0. That keeps the items visible but greyed out, rather than hidden, so the action bar layout doesn't jump around. Greying out select-all at zero is deliberate here, but it is debatable, because select-all is still a useful action when nothing is picked. I should check that setMenuItemEnabled copes with a null findItem result in case a menu variant lacks an item. A test should confirm the three items are disabled at zero selected and enabled at one or more.